The town detail screen does not build against the rest of the project. Its tab and page listeners implement callbacks under unclear short names (i, j, ak, al) instead of the names the TabLayout and ViewPager listener interfaces declare, it stops video through JZVideoPlayerStandard.rO(), and it reads the response code and the favorites store through method names that differ from the sibling village and supervision screens. The screen should compile and behave as before: show whether the town is already followed, keep the local favorites in step with follow and unfollow, and stop any playing video when the user swipes pages or leaves.

Today TownDetailActivity anonymously implements TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener, but the unselected and reselected tab callbacks are named i and j, and the page callbacks are ak and al. Those names do not match the interface methods, so the @Override annotations fail and the anonymous classes are left abstract. The same goes for JZVideoPlayerStandard.rO(), which is called both on every onPageScrolled and in onPause, and for the data calls: ResponseUtils.getResponseCode, plus getFavorites, addFavorite and removeFavorite on DBManager_favorite.

I am renaming each call to the name the rest of the project uses, not adding small wrapper methods with the old names. VillgeDetailActivity and JianDuActivity are being moved to the same names: queryAll, insert and delete on the favorites manager, and onTabUnselected, onTabReselected, onPageSelected, onPageScrollStateChanged and releaseAllVideos on the library types. With wrappers, the unclear names would stay in place and the screens would drift apart again. Whether ResponseUtils really offers getCode, and whether DBManager_favorite offers queryAll, insert and delete with the same signatures as before, still needs a look. I will check those before relying on them.

The page listener needs care, because I cannot map it by position or by short name. In this file ak takes state and al takes position, so ak becomes onPageScrollStateChanged and al becomes onPageSelected. In JianDuActivity the same short names come with the parameters the other way round. So I match each method on what its parameter means, not on its name. All four bodies are empty here, so the mapping changes no behaviour, but getting it wrong would still hide a bug if someone later fills them in. The favorite logic itself stays as it is: it matches on getObject_code() against townCode, inserts or deletes an AttentionItem of type "1" only after the server answers "关注成功" or "取消关注成功", and the "100" response-code check is unchanged.

A test should pin down the following. Opening a town that is already stored shows "已关注". Following inserts exactly one entry, and unfollowing removes it, with the heart text moving between "已关注" and "+关注". Swiping the pager, and pausing the activity, both release any playing video. The class should also compile with all listener methods properly overriding.